The verification code dialog's cancel button does not close the dialog on its own. Every screen that shows it has to implement a cancel callback just to dismiss it, because back and outside touches are blocked too. Cancel should always close the dialog. Screens that have nothing to do on cancel should not need to handle it.

Right now VerificationCodeDialog is set non-cancelable and not cancelable on outside touch. Its cancel button only calls listener?.cancel(). So the dialog closes only if the listener dismisses it, and every OnClickListener must implement both changeImage() and cancel(). If a caller forgets to dismiss inside cancel(), or no listener is set, the user is stuck with the dialog. I want the dialog itself to own closing. The cancel click calls the listener and then dismiss(). I considered dropping the cancel callback entirely, but a caller may still want to react, so I'm keeping it as onCancel() with an empty default body and a doc note that the dialog closes after it.

While touching the interface, I'm renaming changeImage() to onRefresh() to match the on-prefixed naming. That means every implementer has to be updated. The new AccountBindActivity and AccountRegisterActivity already override only onRefresh and onConfirm. Other implementers, and anything calling dismiss() inside its cancel handler, still need a look. A test should check three things: tapping cancel with no listener dismisses the dialog, tapping cancel with a listener calls onCancel once and then dismisses, and tapping textView triggers onRefresh.